On the order confirmation screen, when a course offers only one package (for example for a fourth-grade student), that package does not reliably appear selected. The lone package should be highlighted by default, just as the first of several packages already is, so the order has a package chosen.

The existing check confirms that with several packages the first chip in flow_course gets white text and the second does not. So the default-selection logic works for lists with more than one entry. The single-package case probably takes a different path, perhaps a grade-dependent branch or a size check that skips setting the selected position. The selection code still needs a look to confirm which. I want the fix to treat one package like any other list and select index 0, rather than add a special case for it.

The test sets the grade to "四年级" and has the fake API return just one package for course 22. It then launches OrderConfirmActivity with priceType 1 and waits until the flow layout has exactly one child, because the list loads asynchronously. Finally it asserts that this child's text colour is Color.WHITE. That pins down both the count and the highlighted state. If the test helper for trimming packages does not exist yet, it needs adding.